The older screens now being moved into this project format numbers (scaled values, decimals, money and amounts, some given as doubles and some as text), but the shared number formatter only formats text to a given scale. Those screens need all of these formats from that one formatter, so they build and show numbers the same way as the rest of the app.

Today `NumberFormatter` is a thin final class whose `formatText(String, int)` hands straight to `NumberFormatUtils.formatText`. The older screens being brought in expect more entry points: a double to a given scale, a decimal form, money and amounts as doubles, and money and amounts as text. The formatting logic already lives in `NumberFormatUtils`. I keep the same pattern and add one-line delegates rather than pointing every screen at `NumberFormatUtils` directly. That keeps a single facade and leaves the screens' calls unchanged.

For the text cases I route money and amount strings through `NumberFormatUtils.format(value, 2)` rather than `formatText`. I still need to check that this overload exists and what it does with null, empty or non-numeric input. A bare `null` argument to `formatAmount` goes to the String overload, since null cannot be a double, so callers passing null need a look. Tests should pin down that each delegate returns exactly what the matching `NumberFormatUtils` call returns. The text forms should be checked to give two decimal places.